After one device has been found, the app skips all later device search requests. That flag only clears when a search comes back empty. So when the user starts a new camera connection over the UN path, searching stays off and a different or reconnected camera is never found. Each new UN connect attempt should search for devices again.

Right now the SEND_SEARCH_DEVICE handler calls sendSearchDevice only while hasSearchedDev is false. The comment there says the flag goes back to false only when respSearchDevice gets an empty search reply. startConnectCameraUN resets reconnectTime, stops the old connect timer and starts a new timer, but it never touches hasSearchedDev. If a device was found during an earlier session, a fresh UN connect inherits the stale true value and sends no search requests.

I'm clearing hasSearchedDev in startConnectCameraUN, next to the reconnectTime reset. That is the single entry point for a new UN connection, so clearing it there keeps the existing skip-after-found behaviour for the current session. Clearing it elsewhere, for example on every timer tick, would bring back the repeated searches that the flag exists to stop. I'll update the comment in the SEND_SEARCH_DEVICE branch to name both ways the flag clears. The other connect paths probably need a look to see whether they have the same gap. A test should check that, after a device has been found, calling startConnectCameraUN makes the next SEND_SEARCH_DEVICE send a search again.